Shared helpers such as ApiSubscriber, CollectionUtils, DateUtils2, NetworkUtils, StringUtils and ToastUtils2 are imported from many different packages across the weather modules. Each helper should come from one consolidated package everywhere, so the modules build against a single set of common classes.

In the fifteen-days utils class, ApiSubscriber comes from lib.core.common.rx and the utility classes come from lib.core.common.utils. Other modules import the same helpers from other packages: core.config.utils, shared.core.common.utils, app.core.base.util, base.core.common.utils and others. The helpers now have fixed homes. ApiSubscriber lives in app.core.base.http. CollectionUtils, DateUtils2 and StringUtils live in app.core.common.utils. NetworkUtils lives in app.base.common.utils. ToastUtils2 lives in common.core.base.utils. So I only repoint imports here; no call sites change, as long as the signatures match.

I leave LogFormatter, LogUtils, KeyValueCache, RequestApiFactory and WeatherDataManager alone, because they are not part of this move. Each sibling file, like the fifteen-days model and the map module, needs the same treatment so nothing mixes old and new packages. The compile is the test. I still need to check that the relocated ApiSubscriber and ToastUtils2 keep the method names and overloads this class calls.